The ohm calculator screen walks its button map through raw, untyped iterators and map entries, then casts the keys and values by hand. The compiler flags these as unchecked or raw-type uses. I want the code to compile cleanly with full type checking and no manual casts, and I want its behaviour to stay exactly the same.

Both showResult and the dialog-setup method walk mapBtn.entrySet() with a raw Iterator. They get raw Map.Entry objects and cast getKey() to String, and the dialog-setup method also casts getValue() to MyBtn. showResult even pulls the key into an Object first and casts it at the call to setValue. This runs fine, but it throws away the type information that mapBtn probably already carries as a String-to-MyBtn map. It also produces raw-type warnings, and it would only fail at runtime through a ClassCastException if the map ever held something else.

The least invasive fix is to parameterize the Iterator and the Map.Entry as Map.Entry<String, MyBtn> and drop the casts. That keeps the explicit iterator structure the loops already use. A for-each over entrySet would be tidier, but typing the existing loops keeps the change narrow. I still need to confirm that mapBtn is declared with those generic types, or the typed iterator will not compile. Since behaviour does not change, a test only needs to check that every button still gets its value set and its listener wired.